View lookups across the app reference view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The gateway "more settings" screen is one example; others include light settings, popup windows, list binders, view holders, the camera install screen and the curtain seek bar. These lookups need to point at the normal Android resource ID class, so the screens keep finding their views and the code stays consistent with how layout IDs are referenced everywhere else. Behaviour should not change otherwise. The same cells, click handling and switch handling should work exactly as before.

In the gateway settings fragment, `initView` finds the prevent-delete, night-light, date/time, area, tone-language and tone-volume cells by `R.ViewIds.*` constants. `onClick` and `onSwitchClick` compare `v.getId()` against those same `R.ViewIds.*` values to decide what to do. Android's resource generation puts layout view IDs under `R.id`. Why `R.ViewIds` is used here is unclear, and it is the odd one out. The fix is to reference `R.id` consistently. Whatever is decided for `R.ViewIds` itself (dropping or keeping it) still needs a look across the project, and any remaining references would have to move too.

Both the lookup and the comparison sites must switch together. If `initView` used `R.id` but `onClick` still compared against `R.ViewIds.cell_prevent_delete`, the comparison could silently never match, and taps would do nothing. So every ID reference in this fragment moves in one go. That covers `cell_prevent_delete`, `cell_date_time`, `cell_tone_language` and `cell_close_light_on_night` in the handlers. The same mechanical rename applies in the other Java and Kotlin files that use it, such as the `LightCbacnSettingFragment` switch handler, `ActionPopupWindow`, the NAS empty binders, `QuickReplyVH`, `CommonSlideItemHolder`, `G3CameraInstallSettingFragment` and `BitpartiteCurtainSeekbarView`. Those files keep their existing `R` import unchanged, since the new names resolve through it. I'm keeping the names identical, so the layouts do not change, and no other logic is touched. The date/time cell stays hidden, the tone-volume seek bar stays visible, and the handlers keep their behaviour.

To check this, the build should compile with no `R.ViewIds` references left. A UI or instrumentation test on the gateway settings screen should confirm that each `findViewById` returns a non-null cell. It should also confirm that tapping prevent-delete opens `PreventMistakenDeleteFragment` and that toggling the night-light switch triggers `changeDeviceProp` with `KEY_NIGHT_LIGHT`. A similar smoke check on the light settings switches would cover the inverted night-light write.